In UserListPanel, the parameter names of setAgro and updateRoomMana are misleading. setAgro takes an int called isAgro, which reads like a boolean flag. updateRoomMana uses the cryptic name per. Rename them to say what the values mean, without changing behaviour.

setAgro finds either a MobInfo by mob id or a UserInfo by name, depending on isMob, and passes its int argument to setAttackingYou. The parameter is called isAgro. The "is" prefix suggests a boolean, yet the value is an int and goes straight into a setter named for attacking. That mismatch makes callers wonder whether only 0 and 1 are allowed. updateRoomMana passes an int named per to setMana, and per only reads as "percent" if you already know the code. I'll rename them to attacking and percent so they match what the setters receive.

This is purely a local rename. Java parameter names are not part of the method signature, so callers don't need to change and nothing outside these two methods is affected. The lookup logic, the case-insensitive name match and the break after the first match all stay as they are. I'm not changing the int type of the attack value, because the meaning of its values still needs a look at setAttackingYou. No new test is needed beyond a compile check.